Contact sync has two problems. When the phonebook size is unchanged but a contact has been edited, the edit is not uploaded. When the checksum already matches and no sync is needed, the caller's callback never fires, so whatever waits on sync completion hangs.

Within the size branch, the upload path runs when the loaded list is larger than the stored one, or when the sizes are equal and the lists differ. The equal-size case compares oldPhonebook with listToSync. That comparison probably doesn't detect edited contacts as intended, because listToSync is not the version of the data that reflects the edits. updatedPhonebook is the value that carries them, so the inequality check should compare against updatedPhonebook. I still need to check how updatedPhonebook is built above this point, to confirm it has the same element type and ordering, so that equality of equal-size lists is meaningful. The larger and smaller size branches stay as they are.

Separately, in syncLocalAndRemoteStorage, when localCheckSum equals prefs.getJoinCode(), the method only logs and returns, and the callback is silently dropped. I'll call invokeCallback(callback) there, the same way the other path presumably ends after findDifferenceContactsAndSync.

Tests should cover three cases. First, equal-size lists with an edited contact take the upload path. Second, identical lists do not upload. Third, a matching checksum still invokes the callback exactly once.